The category detail screen reacts to every bookmark update broadcast in the app, including updates for other categories. It then takes on that other category's id, so the follow button shows the wrong state and a later follow tap acts on the wrong category. The listener also stays alive after the screen closes. The screen should react only to updates for its own category and should stop listening once it is gone.

Right now the `monitorView` subscription handles every `updateMomCommunityBookmarkItem` by overwriting `category_id` with the published id. It then sets `bookmark`, pushes it into `CommunityCategoryDetailFragment`, and updates the `tvFollow` text. Any bookmark change elsewhere therefore retargets this screen. Taking the id was the wrong idea. An update for a different category is not about this screen and should be ignored. So I compare `it.category_id` with our own `category_id` and return early from the subscribe lambda when they differ, which leaves `category_id` unchanged. Matching updates still refresh `bookmark`, the fragment and the button text as before.

The subscription result is also thrown away, so it is never disposed. It probably keeps the activity alive and keeps touching `binding` after destruction. I keep the disposable in a nullable cleanup lambda and call it in `onDestroy` before `super.onDestroy()`, then null it so a repeat call does nothing. A test should post an update for another category and check that the follow text and `category_id` stay the same. It should also post a matching update and check that the state flips, and check that nothing fires after destroy.